On the detail screen, the loading indicator appears when the page opens and goes away only when the request succeeds. If the request fails, the spinner stays on screen indefinitely, which looks like a hang. The indicator should also go away when loading fails.

Right now the screen calls showLoading() during setup, and the only place the indicator is dismissed is at the start of onRequestSucess. The comment there says onError and onOver do nothing, and onError has an empty body. So any failed request leaves the loading indicator up. The fix is to call dismiss() in onError, matching what the success path does first, and to update the comment so it reflects the new behavior.

I could put the dismissal in onOver instead. I'm not certain onOver runs on every path, though, and the success path already dismisses on its own. Calling dismiss() in onError keeps the two outcomes symmetric and avoids relying on callback ordering I haven't checked. I still need to confirm that dismiss() tolerates being called when nothing is showing. A test should check that triggering onError on a loading screen leaves no indicator visible.